When a page the agent opened from the main screen returns a successful result that carries no tab position, the main screen should not jump to another tab. The agent should stay on the tab they were using, such as trace or messages.

I think the main activity's result handling reads a tab position from the returned Intent. When that extra is missing it probably falls back to a default and selects that tab, so an empty RESULT_OK moves the agent off trace or messages. I still need to confirm this in onActivityResult. The fix is to change the tab only when the result actually contains a position, and to leave the current selection alone otherwise. I prefer that to choosing a different default value, because any fixed default is still a guess about where the agent was. I also need to check the other result paths so that results that do carry a position still switch tabs.

The test signs in and sets up MainActivity. For both trace and message, it selects the tab via newIntent with the targetFragment extra, starts a page for result, and feeds back RESULT_OK with an empty Intent. It then asserts that the same tab id is still selected. Looping over two tabs means no single fallback value can pass by accident.